Requests built by the presenters carry only the country and the product code. The logged-in user's openId and openToken never go with them, even though the doc comment says they belong there. So the server cannot tell which account a payment request is for. Every request made while a user is logged in should carry those two values.

Right now `buildParams` in `BasePresenter` puts only `countryCode`, taken from the selected country, and `payProductCode`, taken from `PayCodeHelper.getProductCode()`, into the map. Its comment already says the account's openId and openToken belong there too, so the gap is known. The open id and token now come back from the account library through `TokenUpdater` and are probably kept by `AccountManager2`. Since `buildParams` is the single place where shared request parameters are made, I add them here. The other choice would be for each presenter to add them by hand, which would repeat the same code and be easy to miss.

The user may be logged out, or the token may not have arrived yet, because the callback comes back later on the main thread. So I add the two values only when `isAccountReady()` is true. A test should check two things. When the account is not ready, neither key appears in the map. When it is ready, both keys appear next to `countryCode` and `payProductCode`.